The Gluten PDF screen does not reliably show the HTML content or pick up the attached file. The fragment reads its inputs from a field named `g` rather than from the arguments the fragment is created with, so the page and save button can break. The screen should always use its fragment arguments, including after Android recreates it.

In onCreateView-style setup, the fragment checks `g` for null, then takes the HTML template from `g.getString("HTML_PARAMETER")` and the attachment from `g.getSerializable("FILE_PARAMETER")`. The name `g` is unclear. It is probably a Bundle field that is filled by hand. Android restores a fragment's arguments when it recreates the fragment, but it does not restore an ordinary field. So after a configuration change or process restore, the null check probably fails: the WebView stays empty and `attachment` stays null. I will switch the null check and both reads to getArguments(), the standard source. The margin formatting, the JavaScript setting and the loadData call stay the same. I still need to check where the fragment is created and make sure those callers pass the bundle with setArguments and no longer assign `g`. If nothing else uses `g`, I can remove it.

There are edge cases. A null arguments bundle is still guarded. A bundle without HTML_PARAMETER would still pass null to String.format, and that throws. A test should create the fragment with setArguments containing both keys and check that the page loads and `attachment` is set, and check again after the fragment is recreated.